Intent action names, notification ids and permission request codes are written as raw strings and magic numbers in several places: the main activity, the music service and the music fragment. A typo in any copy silently breaks matching. These values should each be defined once and shared, so every sender and receiver stays in sync.

MainActivity builds its Intent to MusicService with the literal action "ACTION_START_SERVICE", then both starts and binds the service with it. The same action string is presumably checked somewhere on the service side. Nothing but identical spelling ties the two together. MusicService has the same problem: it repeats the remote-view action strings between its IntentFilter and the broadcast Intents, and it repeats the notification id 222 between notify and startForeground. I am moving all of these into a shared Constants object, grouped as IntentAction and Code, and referencing them everywhere instead of raw strings and magic numbers.

In MainActivity, this means importing Constants and using Constants.IntentAction.ACTION_START_SERVICE. Behaviour must not change, so the constant's value probably has to stay "ACTION_START_SERVICE". Any place that compares the action, probably in the service's onStartCommand, still needs a look so it uses the same constant. A test should confirm that the service still starts on that Intent and the notification buttons still reach the receiver.